The print adapter's layout step describes the document using bare numbers for the content type and the page count. This hides their meaning and makes the document info hard to check. It should say explicitly that the output is a document and that its page count is unknown, with the same behaviour as today.

In onLayoutFinished, the PdfPrintAdapter currently builds a PrintDocumentInfo with setContentType(0) and setPageCount(-1). A comment has to explain that -1 means the page count is unknown. The builder's file name is " file name", with a leading space. That is unclear, but it is out of scope here. The framework has named constants for both values. PAGE_COUNT_UNKNOWN is -1. CONTENT_TYPE_DOCUMENT is 0, which I expect but should confirm against the SDK. Using the constants makes the intent plain and removes the need to explain a magic number.

If the constants match the old literals, behaviour stays the same. The cancellation branch is untouched. The layout-changed flag is still !newAttributes.equals(oldAttributes). I'll cut the comment down so it no longer mentions -1. A test could capture the PrintDocumentInfo passed to the callback and assert its content type and page count against the constants. It could also check that the changed flag is false when the old and new attributes are equal.